Bitmaps printed from the card points screen come out damaged. Every full 30-row band drops its last byte, so the row data goes out of step with what the printer expects. An image whose height is an exact multiple of 30, such as 90 rows, also ends with a band announced as zero rows tall. Printed images should come out whole, at any height, and the credits screen's printing needs the same fix.

The method converts the bitmap to packed rows and sends it in bands of m_nb (30) rows. Each band gets an 8-byte raster header and then its slice of newBitmapBuf. For a full band the slice runs from rowBytes·30·i to rowBytes·30·(i+1)−1. Arrays.copyOfRange already treats the end as exclusive, so the extra −1 cuts one byte from every band. The printer still expects rowBytes·30 bytes, so it takes the first byte of the next write, which is probably the line feed or the next header, as image data, and everything after that shifts. The last band's height is set to height % m_nb. That is right for 100 rows (10), but for 90 rows it gives 0 while the code still sends a full 30 rows of data.

I mean to keep the banding and fix the two pieces of arithmetic. I could send the whole image as one raster command, the way getReadBitMapBytes builds it. But the code bands the image on purpose, probably to stay within what the printer can buffer at once, so I leave that design alone. The slice end becomes rowBytes·30·(i+1). The last height becomes (height−1) % m_nb + 1, which gives 1 to 30 and never 0. An image shorter than 30 rows has only one band, the last one, and the formula gives its true height. The value always fits in the single height byte.

CardCreditsFragment has the same off-by-one and the same modulo error in its block loop, so it gets the same fix. A test should record what BT_Write receives for bitmaps of 100, 90 and 10 rows. For every band, the payload length should equal rowBytes times the declared height, and the declared heights should add up to the bitmap height.